The devices screen has three rough spots. When the stored default lock no longer has a database row, because the lock was removed, the reconnect path crashes instead of quietly doing nothing. The one-off client used to check location settings is never released once the check has answered. After the version dialog is shown, the code that drops a READY or INITIALIZING Bluetooth link freezes the handling thread for three seconds. I want a missing default lock to be ignored, the settings client released after its check, and the dialog to stay responsive while the link is dropped later.

Right now the reconnect branch reads the "default_lock" address from prefs and asks lockDatabase.getLocksByAddress for its rows. It then takes element 0 with no check, and the comment says a row must always exist. That is no longer true once a lock can be removed while its address is still the stored default. So get(0) throws on an empty list. The right move is to return early when the list is empty, since with no row there is nothing to reconnect to. I am not adding a fallback such as picking another lock. Choosing a new default is a separate decision, and making it here would be a side effect nobody asked for.

The location settings check builds apiClient only so that checkLocationSettings can run. The result callback never disconnects it. Disconnecting at the top of the callback is the natural spot, because by then the one answer we needed has arrived, and every branch below only reads the status. I should check that apiClient is captured as the same instance and is not reused anywhere else.

The version path calls Thread.sleep(3000) right after alert11.show(). This runs on the thread handling the message, very likely the main thread, so the dialog cannot even draw while it waits. I will replace it with Handler.postDelayed at 3000 ms. The runnable rechecks bleWrapper.state and bleWrapper.gatt when it fires rather than when it is posted, which is correct because the link may already have changed by then. The InterruptedException handling then goes away. A test should pin down that a stored default with no row causes no crash and no connect attempt. It should also check that the disconnect still happens after the delay once the looper advances.